The logging and breadcrumb callbacks that LeagueRestAPI takes use nullable map, debug-message and breadcrumb-data types. Callers' delegates, which expect non-null values, then don't match. The delegate signatures should accept non-null maps and messages so callers can pass their existing logging functions straight in.

Right now `LeagueRestAPI` declares `logDelegate` with `map: Map<String, String>?` and `debugMsg: String?`. It declares `breadcrumbDelegate` with `data: Map<String?, Any?>?`, which allows null keys, null values and a null map. Implementations that take a non-null `Map<String, String>`, `String` or `Map<String, Any>` cannot be passed where these function types are expected. Kotlin function parameters are contravariant, so a lambda has to accept at least the nullable type. I am tightening the types to `Map<String, String>`, `String` and `Map<String, Any>`. I leave `tr`, `baseEventName` and `className` nullable.

`LeagueRestAPIBase` forwards both delegates into the OkHttpClient builder, so its signatures must change the same way or the call will not compile. Every place that invokes these delegates, probably the interceptors, now has to supply non-null values, for example an empty map or an empty string instead of null. Those call sites still need a look. A compile-level check that a non-null logger lambda can be passed in is the main thing to confirm.